The provisioning data manager misbehaves when the notification server sends updates for nodes it does not hold. If an update notification mentions a node type it has never loaded, or a node id missing from its cache, handling fails, and the valid updates later in the same message are never applied or dispatched to listeners. Separately, every reload takes out a fresh subscription and leaves the previous one registered, so stale handlers pile up. Unknown nodes should be ignored quietly while the rest of the message is applied, and a reload should release the subscription it replaces.

Today, when an update notification arrives, the manager loops over its node updates. For UPDATE it calls nodes.get(type).get(id) directly. If the type map is absent, that throws a NullPointerException. If the id is absent, the later copy of the node and the attribute edits fail on null. For REMOVE, nodes.get(type).remove(id) throws when the type has never been loaded. Either way, handling aborts partway through the message, and later entries, such as a real change to site s2, are lost. The subscribe path also sets ns and subscriptionId again on every attempt, but nothing unsubscribes the old id, so its handler probably stays in NotificationHandlerRegistry.

For UPDATE I'll go through the existing getNode(type, id) lookup, which the tests already use and which returns null for unknown nodes (the assertNull on s1 depends on that). A null result means a continue to the next node update, not an exception or a resync. For REMOVE I'll guard the type map lookup. The existing oldNode null check already covers an unknown id. Skipping is right because the notification is about state we never loaded, so there is nothing to reconcile. In the subscribe attempt, if a subscriptionId is already held, I'll call ns.unsubscribe(subscriptionId) first, while ns still points at the connector that issued it, and only then fetch a new connector from nsr.

Two tests cover this. The first posts one message to the callback URL holding a remove and an update for an unknown team t9, an update for an unknown site s9, and a real attribute change on s2. It asserts that the next event the config agent sees is "updated s2 Berlin->Bonn". The second captures subscriptionId, calls reload(), and asserts that the id changed and that NotificationHandlerRegistry no longer returns a handler for the old id. I still need to check that unsubscribe removes the handler from that registry.